The Play screen class is hard to follow because nearly all of its static helpers carry numbered names such as lambda3, lambda20 or lambda48. Reading the global-variable setup, the procedure bodies or the component property blocks means jumping around to learn what each number does. The selector dispatch in the companion frame class has the same problem and even needs a warning that selector order and lambda numbers do not line up. I want every helper named for what it does, with behaviour, selector numbers and dispatch left exactly as they are, so the screen logic can be read and maintained.

Right now Play holds a set of static methods named lambda2 through lambda52, and they fall into a few groups. Some return the initial value of a global: lambda3 returns ONE for the quality, lambda4 builds the "HD", "SD", "Low" list, lambda11 and lambda12 return the playing and controls-visible flags, lambda23 builds g$links from start items 2, 3 and 4, and lambda2 returns null for *the-null-value*. Others are procedure bodies, such as lambda5 for showing controls, lambda20 for playing a quality by index and lambda28 for moving to the next quality. Each body has a REPL twin that only calls it, such as lambda6 calling lambda5, and a ModuleMethod getter such as lambda7 returning showControlsFn. Then lambda30 sets the screen's own properties, and lambda31 to lambda52 run the initial property block for each component, again in pairs where one calls the other.

The trouble is only the naming, not the behaviour. The numbers say nothing about purpose, and they do not even follow calling order: lambda16 forwards to lambda20, and lambda31 forwards to lambda32 while lambda33 forwards to lambda34. The frame class has to carry a comment warning that selector 25 maps to lambda6 and selector 26 to lambda5. The doc comment on lambda7 lists the sibling getters by number, which tells a reader nothing.

I'll rename with a small, consistent scheme and leave every body as it is. Global initializers get an Init suffix (qualityInit, qualityNamesInit, playingInit, controlsVisibleInit, linksInit, nullValueInit). Procedure bodies take the procedure's name (showControls, hideControls, toggleControls, playQuality, togglePlay, nextQuality). Their REPL twins add Repl, and the ModuleMethod getters add Init, which matches the existing showControlsInitFn-style field names that $define already passes to addToGlobalVars. lambda30 becomes setScreenProperties. The component blocks become init plus the component, with a Repl twin: initMainArrangement, initControler, initMedia3 and so on. I keep the "Controler" spelling because CONTROLER_NAME uses it, and a corrected spelling would make the two harder to match. I considered folding the one-line REPL twins into their bodies. I'm not doing that, because each twin is reached through its own selector and removing one would change the dispatch table, which this work must not touch.

Renaming makes other edits necessary. Inside Play, $define calls qualityInit, qualityNamesInit, playingInit, controlsVisibleInit, linksInit and setScreenProperties directly on the REPL path, so those calls follow the rename. The doc comment that lists the other getters gets the new names. In Play$frame, every case in apply0 moves to the new name, and the comment about selector order goes away, since the names now make the pairing plain. Selectors 36, 37 and 78 go through apply1. I still need to look at those cases and at any remaining dispatch methods so they point at playQualityRepl, playQuality and whatever else they reach. I also need to search for any other caller of the old names, such as the component blocks being queued or the event handlers.

The main risk is a wrong pairing, where a selector ends up pointing at the twin instead of the body, or the reverse. Since the Repl method just calls its body, a swap would often still work, which would hide the mistake. I'll check each case against the old mapping one by one instead of relying on the compiler, and confirm that no lambdaN reference is left anywhere.

A test should pin down that dispatch is unchanged. Applying each zero-argument selector, such as 23, 24, 31, 32 and 39, should return the same values as before: ONE, the three-item quality list, FALSE, TRUE and the links list. Selectors 27, 30, 35, 38, 42 and 43 should return their same ModuleMethod fields. Selector 22 should still run $define and return Values.empty. The REPL and non-REPL branches of $define should bind the same globals as before.